Several hand-written GraphQL response adapters refer to model classes under names the operation classes do not use, such as UpdateUsernameMutation.UpdateUsernamePayload, so the adapter code and the models disagree and probably fail to compile. The adapters should refer to the nested model types under their real names, keeping how they read and write JSON unchanged.

ResultAdapter6 is declared as Adapter<UpdateUsernameMutation.UpdateUsernamePayload>. Its fromJson reads data, error, isSuccess and warning, then builds the payload with data, error, warning, isSuccess, using !! on isSuccess. Its toJson takes the same type and writes "data" first. The nested class in UpdateUsernameMutation is probably just UpdateUsername, named after the field, so the adapter points at a type that does not exist. Other adapters have the same mismatch: Data instead of UpdateUsernameData, FcmPingTokenData or MarketingBannerData, Event instead of CompanyTabEvent, Profile instead of Profile2, and CsPackage instead of UpcomingCsPackage. I could rename the model classes, or add typealiases, to fit the adapters. But the models follow one naming pattern, and aliases would hide the mismatch, so I update the references instead.

Here that means changing the type argument, the fromJson return type and constructor call, and the toJson value type. The parsing logic stays as it is, including the constructor order and the NullPointerException when isSuccess is missing. The updateUsername variable in UpdateUsernameAdapter and its imports also need the new names, and any other file that uses the old names still needs a check. A test should round-trip a full payload, check that a missing data, error or warning comes back as null, and check that a missing isSuccess throws.